A few data binding variable ids are out of step with the rest of the generated binding code: clusterTotalCount, listener, post, ratingHandler and removeMarginLeft. Because the ids disagree, a name looked up by id, or a variable set by id, can resolve to the wrong property. Every BR constant should agree with the id-to-name registry used by the binding mapper.

Right now BR gives clusterTotalCount, listener, post and ratingHandler the high ids 105 to 108, and gives removeMarginLeft 49. The mapper's sKeys table lists the same four names at 105 to 108, so the two agree with each other, but they are probably out of line with the ids the other generated bindings expect. The fix is to give these constants the same ids the rest of the binding code uses: clusterTotalCount 11, listener 31, post 49, ratingHandler 69, removeMarginLeft 67. Post now takes 49, which is why removeMarginLeft has to move. Keeping the old numbers and changing everything else would touch far more generated code, so I align this small set instead.

The mapper has to change in the same step. It gains entries for 11, 67 and 69 and drops 105 to 108. I still need to check that listener at 31 and post at 49 get entries somewhere in sKeys, since the table must not lose them. A test should look up each of these five BR constants in sKeys and get back the matching name. It should also set listener and post on a binding through setVariable and confirm the value takes effect.